The response callbacks in TableActivity and many other screens match on bare request codes such as 140002. Nothing ties these numbers to the code that sends each request, so a typo or renumbering can break handling silently. The codes should come from one shared, named source.

Right now TableActivity.onSuccess compares what against the literal 140002 to spot the material-table response. When it matches, it hides llProgress whatever the result, and it fills the list only when the result is "1". NetWorkActivity checks the same 140002 on its own, and other screens repeat the pattern with 160002, 80006, 20002, 170001, 90006, 80007, 20000 and 10014. Each number is copied by hand, so a sender and its handler can drift apart with no compiler error. I want to put named constants in AsyncHttpConfig in the http package, next to AsyncHttpRequest, and reference AsyncHttpConfig.WHAT_140002 here.

I could define constants inside each activity, but that would still duplicate the values. In MyFragment the code is a switch case label, so the constant must be a compile-time static final int. The behaviour in each handler must not change. AsyncHttpRequest and any other senders probably still hold literals too, and they need a look so the two sides agree. A test should check that each constant equals its former literal, and that TableActivity still hides the progress view for a 140002 response even when the result is not "1".